In the soccer lineup screen, the two lineup sides can still react to each other's scrolling while the flip animation between them runs, which probably makes the view jump or scroll oddly mid-flip. The flip should run cleanly, with no scroll syncing between the sides until it finishes.

Right now, when animateFlip starts and neither flipOutAnimator nor flipInAnimator exists, it sets scrollChangeListeners[0] and [1] on scrollViews[0] and [1]. That attaches the listeners at exactly the moment both views start rotating on rotationY. The listeners probably keep the two scroll positions in step, so any scroll event on either side during the rotation gets pushed to the other. I want the opposite: detach both listeners when the flip begins. I pass a null cast to NestedScrollView.OnScrollChangeListener, because a bare null would be ambiguous between the NestedScrollView overload and the platform View overload of setOnScrollChangeListener.

Detaching only makes sense if the listeners come back once the flip is done. I still need to check that the animator end callbacks, or wherever the animators are reset to null, reattach scrollChangeListeners to both views. If they don't, scroll syncing stays off for good after the first flip. A test should check two things. During the flip, scrolling one side must leave the other side where it is. After the animation ends, syncing must work again. Several flips in a row should behave the same way each time.